The device audio picker test is unreliable around its preview-playback step. It waits for the player to report that the tapped track is playing by repeatedly polling whether the player is on that URI. The test also leaves shared player and list-manager state from earlier tests, and it generates a minute-long tone for its fixture. The test should reliably confirm that tapping a row starts playback of that track, then go on to check that the select button returns the pick. It should start from clean shared state and use a short fixture.

Today the setup clears `SimpleAudioPlayer.instance` but not `AudioListManager.instance`. A list manager left over from another test class, such as the online songs test, can carry into this one. I reset it next to the player singleton so each run builds its own. The fixture is a 60-second 440 Hz sine at an 8000 Hz sample rate. A 3-second tone is enough for a preview check and cheaper to write and copy into the Calm folder. The sample-rate override can go too. I'll need to confirm the player and media store handle ffmpeg's default rate.

The main problem is how the test waits for playback. It polls `isPlayingUri(thunder)` after the tap. That reads the player's current state at the moment of each poll, so a short or quickly changing playback could be missed between polls. Instead I register a `PlaybackListener` on `SimpleAudioPlayer.getInstance()` before the row click. It records every `onStateChanged` value for the `thunder` URI, and the test waits until the recorded states contain 3, which I take to be the playing state. Registering first matters: once the click happens, the first transitions could otherwise fire before anyone listens. `onProgressChanged2` stays empty. I filter by URI so events for other items don't count.

A second issue: after switching pages away to check the artist tab and back with `setCurrentItem(0)` and `idle()`, the `tracks` reference may point to a view the pager has recreated. I look up `music_picker_recylerview` again after returning to the first page, so the later search and view-holder lookups act on the live list.

The online songs test has the same pattern and needs the same treatment. Its play-icon click should move after the listener is registered. What the test should pin down is that a tap leads the player to report state 3 for exactly the tapped URI. After that, the select button's result intent carries the pick. I should make sure the listener never needs removing, since setup nulls the player singleton for each test.